One-click cleaning passes its list of apps around as a raw, untyped list called "recent apps". In fact the list holds the package names of the apps the one-click flow will close. The code should make that clear and type the list, so callers cannot pass the wrong kind of data.

OneClickResultTask holds a raw ArrayList named recentApps, taken in through its constructor. It reloads the whitelist store and passes that list straight into AppCleaner.cleanAndCollect together with the whitelist switch. After that it refreshes the memory display. The name suggests a plain list of recent apps, but what reaches the cleaner is the set of apps to close. Because the type is raw, nothing checks that the list holds strings.

I'll rename the field and the constructor parameter to appsToClose and make them ArrayList<String>. A comment alone would leave the raw type in place, so I'm not doing that. The task's behaviour stays the same. Still to check: whether the list really holds package-name strings, how cleanAndCollect declares its third parameter, and whether every place that builds this task passes a typed list, so no unchecked warnings remain. A test should confirm that cleaning still closes exactly the apps passed in, and still respects the whitelist setting as currently stored.